This response-handling class does not build. Its calls for storing the server's STCODE and STMSG in preferences, showing error alerts, and formatting Volley error text use names that probably do not match the helpers on AppPrefs and BasePage. Its bare references to the `v` helper do not reliably resolve either. The offline-KYC "web" choice in the file picker also has nothing to dispatch to. The code should compile and behave as intended: each screen stores the status, shows its coded error message (such as "231" or "611"), and dismisses the progress dialog as it does now.

The class `c` is a shared listener for many requests. Many branches parse `MRRESP`, read `STCODE` and `STMSG`, and store them through `AppPrefs.setStatusCode` and `AppPrefs.setStatusMessage`. Failures go to `BasePage.showAlert`. The Volley error branches build their text with `BasePage.getErrorMessage`. The logging helpers are called as bare `v.q(...)` and `v.y(...)`. None of these calls compiles cleanly. The names the helpers really carry are probably `setStCode`/`setStMsg` on AppPrefs and `showErrorDialog`/`getVolleyErrorMessage` on BasePage, and I still need to confirm each signature. The `v` receiver is ambiguous in this file, so I will write it out as `androidx.navigation.v`.

A rename at each call site fits better than adding alias methods named `setStatusCode` or `showAlert` to AppPrefs and BasePage. Aliases would leave two names for one action, and the rest of the project probably already uses the short names. I also considered an import alias for `v`. A qualified name is plainer and cannot collide with a local or a parameter that happens to be called `v`.

Behaviour must not move. Every branch keeps its numeric prefix in the message: "231", "501", "441", "401", "821", and in the Volley branches "611", "621", "331", "421" and "641". The same `DrawableIds.error` icon and `StringIds.error_occured` fallback stay in place. I am not reordering `dismissProgressDialog` relative to the dialogs, and I am not touching the argument casts, such as `task.context as BaseActivity` or `b_3 as OSerDynamicDetail`. The status-storing branch keeps writing the message before the code and still passes the raw STCODE string to the `ResultCallback`. The CF_AddMoney branch still calls `error.toString()` without `!!`, so a null error shows the text "null". The form-reset branch shows the server message for both STCODE outcomes, exactly as it does now.

One argument shape needs a careful look. `showErrorDialog` receives a `Context` in some places and a `BaseActivity` or a concrete activity in others. The MemberStatementTask branches also pass a nullable `task.context`. The helper's parameter type has to accept all of these the way `showAlert` did, or the rename will only move the compile error elsewhere. The same holds for `getVolleyErrorMessage` taking a context, the code string and the `VolleyError`.

Outside this file, the offline-KYC choice in `ChoiceClickListener` dispatches to `WebviewFragment.T` with an owner cast to `kotlin.jvm.internal.p`. That cast should become `Ref.BooleanRef`, and the fragment's companion needs a static `T`. That function should follow the negative-button path of `oKycOptionSelect`. It asks the feature registry for the `KYC_OFFLINE` module intent and launches it through the listener's launcher. It records in the ref whether a launch happened, treating a null listener, a null intent or an exception as false. Finally it dismisses `storageSelectionDialog` in every case.

The first check is that the module compiles. A test should then pin down the visible contract. A response with STCODE "0" takes the success path. Any other code stores the STMSG text through the preference setter, dismisses the progress dialog and runs the callback. A malformed response shows the coded message, for example "231  " followed by the error string. For `T`, the tests should cover a registry that returns null, which leaves the ref false, and a launch that succeeds, which sets it true. Both cases should dismiss the dialog.